The test Javadoc comments start with labels like "J01:", "J03:" or "J23, J30:", and some class comments end with ranges like "(J22-J34)". These point to an outside journey numbering that nobody reading the tests can look up, and it wears out as tests are renamed or split. I want the test descriptions to stand on their own: each comment should only say in plain words what the test checks. No test code or behaviour should change.

Every test in this class has a one-line Javadoc that opens with a journey tag before the plain description. Examples are "J01:" on launchResolvesTheServerAddress, "J02:" on noticeIsAcceptedOnce, and "J03:" on both platformIsChosen and closedScreenStopsAskingForPlatforms. The test names and the sentences after the colon already say what each case covers. The tags add nothing a reader can follow from the code. They also imply a one-to-one mapping that isn't real, since two tests here share J03.

I'll drop the tag and its colon and capitalise the first word of what remains. So "while the platform list fails…" becomes "While the platform list fails…". I considered swapping the tags for links or a table elsewhere, but nothing in the code keeps that table in sync, so removing them is the honest choice. Everything inside the test methods stays exactly as it is. The annotations, the assertions and the helper methods such as the HOkHttp log counter are untouched.

The same cleanup has to cover the other test classes that use these tags. InfoTest's class comment currently ends with "(J22-J34)" and its per-test comments have tags such as "J22:" and "J23, J30:". Comments that list several journeys need the whole prefix removed, not just the first tag. After editing, I should search the test sources for any leftover "J" followed by digits in comments to confirm none remain. No new test is needed because behaviour doesn't change. It's enough to check that the test suite still compiles and runs as before.